ZebraProgressDialog is hard to read and use because its parameters and locals have meaningless names like paramInt, paramCharSequence1 and paramBoolean2. A caller of show() cannot tell which string is the title and which is the message, or which boolean means indeterminate and which means cancelable. Give them descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now the theme constructor takes an int called paramInt. The static show(Context, CharSequence, CharSequence, boolean, boolean) takes paramCharSequence1/2 and paramBoolean1/2. It forwards them in order to ProgressDialog.show, so they are title, message, indeterminate and cancelable. It then swaps the window and dialog content to R.layout.qcamer_zebra_progress_dialog and writes the second string into progress_dialog_text. Because the second string is the one shown in the custom layout, naming it message makes that clear. The int is the theme passed to the super constructor. The local localProgressDialog becomes dialog.

This is a rename only. The call order, both setContentView calls and the cast on findViewById stay as they are. The Javadoc warning that the layout must contain progress_dialog_text still holds. I am not changing signatures or types, so callers probably need no edits, since Java binds by position. The same cleanup is going on in ZebraToast, QPUtil and the weather enum, so the names should be consistent across them. A test only needs to confirm that show() still displays the message text in progress_dialog_text and respects the cancelable flag, the same as before.